Several method names across the novel-loading code are misspelled: loadeData, noveBase, noveList, getBookDetal and lunch. They make the code harder to read and search. I want them spelled correctly everywhere, with every caller updated and no change in behaviour.

In NovelIntroVM, loadeData picks a source from souceType. When it is 0, it fetches SAX().noveBase(id) and parses the JSON. For any other value, it calls OneQINovel().getBookDetal(id), which returns a NovelBean directly. Nothing is wrong with the logic. The problem is only the misspellings, and the same loadeData typo shows up in NovelHomeVM, CatalogueVM and NovelItemizeDetailVM. I'm renaming to loadData, novelBase, novelList, getBookDetail and ReadingActivity.launch. A blanket rename is better than keeping the old names as deprecated aliases, because these are internal methods. Aliases would keep the misspellings alive.

The compiler will catch every caller that still uses an old name. That includes NovelIntroActivity, CatalogueActivity, NovelItemizeDetailActivity and NovelItemizeDetailFragment, and other places that still need a look. I'm leaving the souceType parameter spelling alone to keep this change small. A build that compiles, plus one book-detail load from each source, is enough to confirm nothing broke.